Several Robolectric test classes each keep their own copy of a helper that lets the main looper run until a reply arrives. The copies have drifted apart, and one test borrows another's. I want one shared wait with the same behaviour everywhere and a more generous time limit.

In PushMessageTest, waitFor loops up to 300 times: it idles the main looper and sleeps 10 ms until the condition holds, which gives about three seconds at most. Some other copies, such as those in QrcodeDialogTest and TaskScreensTest, also idle once more after the loop, but this one does not. Another activities test even imports TaskScreensTest.waitFor, so one test depends on another. Device already holds shared setup for these tests, so a single public static waitFor belongs there rather than in a new utility class. I keep 300 iterations, sleep 20 ms for a ceiling of about six seconds, and always finish with a final idle so callbacks posted as the condition turns true still run.

When time runs out the wait still returns quietly, and the assertions that follow report the failure. In PushMessageTest the Looper, BooleanSupplier and shadowOf imports become unused, so they go, and a static import of Device.waitFor takes their place. Each other copy gets the same treatment. The existing tests themselves exercise the shared helper.